When the beauty editor's video preview fails to build, the screen stays open in a broken state, and it should close instead. Also, a repeated face detection on the beauty screen can behave wrongly, because leftover state from an earlier detection pass seems to carry over. Each new detection should start from a clean state.

Right now, when mVirtualVideo.build(mVirtualVideoView) throws InvalidArgumentException or InvalidStateException, the catch only prints the stack trace. The activity stays on screen with no working preview, and every later beauty action runs against a video that never built. Calling finish() in that catch is the simplest fix and matches what a user expects from a screen that cannot show its content. A retry or an error dialog would need more state than this path has.

Face detection starts in two places. In both, when mFaceInfo is null, the code calls setDrawFace(true) and then detectFace(), but it never resets mFaceDetect. That field is probably a counter or progress flag that detectFace and its callbacks check, so a stale value from an earlier pass could skip or cut short the new detection. I'll set mFaceDetect = 0 right before the setDrawFace(true) call in both places, so both entry points behave the same. I still need to check whether other calls to detectFace() need the same reset. A test should run detection twice in a row and confirm the second pass still runs in full. A separate test should confirm the activity finishes when the build fails.